In the emergency-call command, the code that looks up the caller's first and last name from the `ausweis` table uses confusing local names. The last-name statement and its result are called `test` and `testResult`, and the first-name query is called `checkUUIDStatement`. The names should say what each query fetches so the block is easier to read and maintain. Behaviour must not change.

Right now the command builds two prepared statements against `ausweis`. Both bind the player's UUID string, and one selects `name` and the other `lastname`. They are named `checkUUIDStatement` and `test`, and their result sets are `uuidResult` and `testResult`. If both result sets have a row, `playerName` and `lastName` are filled in. Otherwise they keep "Anonym" and the empty string. The names suggest a UUID existence check and leftover debugging, which misleads anyone reading the flow into the `polizei` insert that follows. I'll rename them to `nameStatement`/`lastNameStatement` and `nameResult`/`lastNameResult`.

The code also suggests merging both columns into one SELECT, and leaving the statements unclosed is worth a look. I'm keeping this to a pure rename so behaviour stays exactly the same, including the rule that both rows must exist before either name is used. The identifiers are locals, so nothing outside the block should need to change, but I'll make sure no later line in the method still refers to the old names. A test only needs to confirm that a known UUID still gives the stored first and last name, and that an unknown UUID still falls back to "Anonym".